The list-presenter hooks are named inconsistently: some subclasses build their page request under one name, others under another, and the page-loading entry point is named differently again. I want one consistent pair of names across all list presenters, so the request builder and the page loader are never confused.

In this presenter, `createObservable(page, pageSize)` only returns null. The real work happens in `loadData(page, isRefresh)`: it checks `NetworkUtils.isNetworkConnected()`, shows a toast when offline, and otherwise builds its own merged request. Other presenters override the same base hooks under different names. Some use `requestPage(Int, Int)` for the request builder, and one fragment even uses `loadData(Int, Int)` for it. Because of this, readers cannot tell which hook builds the request and which one drives loading. The base class is getting one scheme: `createRequest` for the Observable builder and `requestPage` for the loader. So I need to rename both overrides here to match, and leave their bodies unchanged.

The risk is that `requestPage` used to mean the builder in several subclasses, and now it means the loader. Every subclass has to move together. Their parameter types differ (Int, Int versus Int, Boolean), so a stale override should fail to compile with "overrides nothing" and not bind silently. The KDoc here still mentions `loadData`, so it is probably worth updating. A test should pin down two things for this presenter. First, a refresh still goes through the overridden loader, including the offline toast. Second, the null `createRequest` is never used by the base paging path.